The fortune repository, like its siblings for diaries and calendar events, declares its asynchronous results with type names that are unclear: `f5.j_2` for the value-or-nothing result, `f5.k_2` for its emitter, and `i5.b_2` for the subscription handle. Anyone reading or calling `getFortune` has to guess what these types are. They should be the standard RxJava types that callers already know: `io.reactivex.Maybe`, `MaybeEmitter` and `Disposable`. The behaviour must not change. `getFortune` should still yield at most one Fortune and keep all its existing logging.

Today `getFortune` returns `j_2<Fortune>`, which it builds through `j_2.i { emitter -> emitFortune(...) }` and then chains with `.p { FortuneFoundLogger... }`. The emitter type is `k_2<Fortune>` in two places: the parameter of `emitFortune`, and a field of the error-handling helper class whose `onFetchError` clears the cached date. `DownloadStartLogger.logStart` takes an `i5.b_2`, and its body ignores it. The doc comments already describe `j_2` as Maybe-like: at most one value, and completing empty when the target day is missing. The types carry Maybe semantics but no Maybe names.

My plan is to swap the type references and leave the bodies alone. The imports become `io.reactivex.Maybe` and `MaybeEmitter`. `j_2.i` becomes `Maybe.i`, and `logStart` takes `io.reactivex.disposables.Disposable`. I keep the method names `i` and `p` exactly as they are. Renaming operators at the same time would make this a behavioural review rather than a type rename, and whether those names still resolve on the new type is something I still need to check. Wrapping or adapting the old types would add a layer and leave the unclear names visible, so I won't do that.

This cannot be done in one file. The `FortuneRepository` interface declares `getFortune` returning `f5.j_2<Fortune?>?`, and its doc comment names `f5.j_2`, so both must move to `io.reactivex.Maybe` in step. Otherwise the override no longer matches. The same rename probably needs to happen in `DiaryRepository`, `EventRepository` and `ExternalCalendarRepository`: `b_2`, `c_2` and `u_2` become Completable, CompletableEmitter and Single. This keeps the module consistent. I leave the nullability mismatch between the interface and the implementation as it stands.

A test should check that behaviour is unchanged. `getFortune` should emit exactly one Fortune when the entry exists and complete empty when the target day is absent. The found-logger should fire only on success, and a fetch failure should reach the error path that clears the stored date. The download-start logger should still send its checkpoint event on subscription.